The waveform view in DragWaveform misbehaves in two ways. When the system cancels a touch gesture, for example because a parent takes the touch stream, the view stays stuck in its dragging, pressed state. The played-colour bars are also capped at a hard-coded 90, which does not match the real number of bars left of the center line. Cancelled gestures should reset cleanly, and the played run should never reach past the center line.

In onTouchEvent, any action without its own case falls into the default branch, which returns true and leaves the drag state as it is. ACTION_CANCEL lands there too, so after a cancel the view never ends its drag and stays pressed. I'll give ACTION_CANCEL its own case. It calls stopDrag(), clears pressed with setPressed(false) and calls invalidate(), much like the end of a normal release. I should check that stopDrag() is fine being called when no drag was started, and that any listener callbacks it fires make sense on a cancel.

In the drawing code, lowNum is clamped at the literal 90. That is just an assumed bar count to the left of the center line, and it goes wrong once the view size changes the number of bars. numBeforeCenter already holds the real count, so I'll clamp to that. A test should send ACTION_CANCEL in the middle of a drag and check that the view is no longer pressed. It should also check, at more than one view width, that lowNum never goes past numBeforeCenter.